Two comments in the prediction screen's setup code are misleading. One talks about raw visibility numbers, 0 for VISIBLE and 8 for GONE, but no such numbers appear where the input rows are shown. The other describes the hidden-layer weight lookup in terms of "j" and "k", while the loop uses `neuron` and other names. Please reword both so they match the code around them. That way readers are not sent looking for values or variables that are not there.

Right now the comment above the block that fills in the input rows opens by explaining that visibility 0 is VISIBLE and 8 is GONE. In the surrounding code I can see labels and helper texts being set under checks against `layerSizes[LayerType.Input.getPosition()]`, but no raw visibility integers next to that comment. So the sentence explains something the reader cannot find there. The second half, about the first N rows being shown and each row from the second on also showing its icon, still describes the intent, so I keep it and drop only the visibility remark. I leave the Input size checks themselves alone. In the `hiddenLayer1Param` loop, the comment says neuron j is read from the row with `_id` j + 1 and weight k from column k + 1. The loop variable is `neuron`, and the query really does use `_id = neuron + 1`.

I am rewording that comment to use `neuron` and `weight`. The column variable's real name still needs a check against the loop just below, and I will match whatever it is called. I keep the points that column 0 is never read as a weight and that each neuron has its own query, because both still hold. Other layers probably have comments in the same style, so they need a look too. Only comments change here, so nothing in behaviour changes and no test is needed. A compile check is enough.